Our code for showing short user-facing messages has grown several near-identical entry points. Some calls pass text and others pass a string resource id, and the helper a call uses depends on who wrote it. Across the batch order scan screen, the signature and image upload dialogs, the signature fragment and other screens, the same kind of feedback ("order not found", "no internet connection", "please select warehouse") goes through different helpers. We want one consistently named way to show such a message, taking either text or a resource id, used everywhere, with no change to what users see.

Right now the screens call three different helpers on ToastUtils for the same job. BatchOrderUpdateScanActivity uses showToast for plain strings, such as "Please select warehouse", getString(R.string.scan_all_items) and text(R.string.order_not_found). It uses showToastRes when it only has an id, as in R.string.no_internet_con. SignatureDialog and ImageUploadDialog mix showToast and showToastRes the same way. SignatureFragment uses a third name, showText, for exception messages and for getString(R.string.get_file_error). All of them put a short message in front of the user, but a reader can't tell from the call site whether they behave the same. Anyone adding a new message has to guess which helper to use.

The need is consistency rather than broken behaviour. Every one of these call sites should read the same way. I want a single name, showMessage, with an overload for a String and one for a string resource id. The resource-id form replaces showToastRes, and the String form replaces showToast and showText. Overloading on the argument type is cleaner than keeping a separate "Res" suffix. The call site already shows whether it passes text or an id, and Java picks the right method at compile time. I considered leaving showToast as the name and only folding showToastRes into it. But that still leaves showText in SignatureFragment, and "toast" names the mechanism rather than the intent. A neutral name leaves room to change how messages are presented later without touching every caller again.

In this activity the work is mechanical: every showToast and showToastRes call becomes showMessage with the same arguments. That covers the onCreate checks for warehouse and driver, the scan_all_items and select_orders branches, the order lookup callbacks and their onException handlers, the status checks under PICKUP and the other branch, the NullPointerException fallbacks, the camera permission denial and the Honeywell resume failure. I am deliberately not touching control flow, the playBeep calls, or which string each branch shows. Keeping it a rename makes it easy to review. Anything else in these methods deserves its own separate change.

On overload resolution, calls like ce.getMessage() and requestException.getMessage() are typed String, so they bind to the String overload even when the value is null at runtime. The String overload should therefore tolerate a null message. R.string constants are ints, so they bind to the resource overload. The fragment and dialog callers pass getActivity(), which can be null once the fragment is detached, especially inside async onException callbacks. Whether the helper guards against a null context still needs a look, and the new methods should keep at least whatever guarding the old ones had.

Every other caller in the project has to move over too. The dialogs and SignatureFragment are part of this, and further screens probably also use the old names. I intend to migrate all of them so the old helpers can be deleted rather than left as aliases. A full build after removing them would catch any caller I missed. The ToastUtils class itself needs the two new overloads, carrying over whatever duration and threading the old helpers used.

A test should pin down that both overloads show the expected text: the resource form resolves to the same string that getString would return. It should also check that a null String message or a null context doesn't throw. Where practical, an instrumentation check on the scan screen should confirm that the "order not found" and "no internet" paths still show their messages.